The file rows in the file manager's folder list call into the activity through a selection refresh, a file pick, and a long-press menu that carries the file's folder id and favorite flag. The activity doesn't answer to those names. Rows should select, return picks and open menus again.

The file row listener (app.adapter.FileItemListener) calls updateSelection, onFileSelected(name, id, path) and showFileMenu(anchor, id, name, folderId, isFolder, isFavorite) on the activity. It now passes item.folderId and item.favorite instead of category and tag. FileManagerActivity already has the behaviour under other names. updateSelectAllState flips the select-all label between "全选" and "全不选". returnPickedFile returns the chosen file, and showControlPop builds the row's popup. I could rename those methods, but other callers in the activity probably use them, so I'd rather add thin public final wrappers that just delegate. Argument order has to match exactly: folderId goes in fourth position and isFavorite last.

Beyond that, I still need to check that showControlPop's parameters really mean folder id and favorite, and not the old category and tag. A test should long-press a file row and check that the popup gets that item's folderId and favorite values. It should also tick a row and see the select-all label update.